The in-app update download is started through a downloader class and method whose names are unclear, so nobody can tell what it does or which argument is the URL and which is the file path. It should use the network library's readable file downloader, so the update apk is reliably fetched and installed.

Right now startDownload builds a `d` on the shared request queue with a limit of 1, reads the URL, path and update entity from UpdateHelper, and calls `a(url, path, callback)`. The names don't say which argument is which. Other code is also moving onto ImageHelper's single queue and readable netroid types. So I want the same for this download: netroid's FileDownloader, still on ImageHelper.getRequestQueue() with a parallel limit of 1.

The trap is argument order. FileDownloader.add takes the store path first and the URL second, the reverse of the old call, so I pass path then url. Swapping them would write to a file named like the URL. DownloadCallback is now a Listener<Void> that updates the notification on progress, installs from helper.getPath() on success and stops the service on error, so the callback argument keeps its form. A test should check that the request fetches helper.getUrl() into helper.getPath(), and that success leads to the install.